Several database routines leak resources or leave data in a bad state when something fails partway. Replacing the contact list clears the table before the transaction starts, so a failed insert leaves contacts empty. The contact and recruit inserts only end their transaction on success, so an exception leaves it open. Copying the bundled database from assets leaves both streams open if the copy throws. Some cursors from the recruit merge and the zip-code check are never closed. These paths should clean up reliably and keep existing contacts intact when a replacement fails.

The contact insert path opens a writable database and, unless isModify is set, deletes every row from the CONTACT table. Only then does it call beginTransaction, run the batch of inserts with a SyncHelper batch, apply it, mark the transaction successful and call endTransaction. The existing comment even admits that the delete sits outside the transaction and is not rolled back. If an insert throws, the catch for SQLiteException runs with the table already empty and the transaction still open, because endTransaction only runs on the success path. The recruit insert has the same structure: beginTransaction, work, setTransactionSuccessful, endTransaction, with nothing that ends the transaction on failure.

For contacts I want beginTransaction called before the conditional delete, so that clearing the table and refilling it succeed or fail together. I then wrap the body in a try/finally whose finally calls endTransaction. Because setTransactionSuccessful is never reached when something throws, ending the transaction in finally rolls back both the delete and any partial inserts. The stale comment next to the delete also needs rewording to say the delete now runs inside the transaction. For recruits I apply the same try/finally around the body after beginTransaction. db.close() and the return stay after the finally block.

In the asset copy method the input stream is opened from the assets and the output is a FileOutputStream on the database path. Both are closed only at the end of the happy path. I declare outputStream as null before a try, create it inside, and close it in a finally if it was opened. I nest a second try/finally so that inputStream.close() still runs even if closing the output throws. I considered try-with-resources, but the file sticks to explicit streams, and the nested finally keeps the same close order. The "Database was copied" log stays after the cleanup, so it only appears when the copy finished.

Two cursors are also left open. In the recruit merge, allContactsCursor is handled inside the branch that builds the merged recruit and inserts it. When that branch is not taken, the cursor is simply dropped, so I add an else that closes it when it is non-null. The if branch probably closes it already, but I still need to check that. In the zip-code check, zipCodeCursor is iterated and never closed, so I close it once the loop is done and before the preference write.

For tests, I want a contact replace whose insert fails partway to leave the previous rows in CONTACT and leave no transaction open afterwards. The same failure on the recruit path should also end its transaction. A copy that throws mid-write should still close both streams. Calling the merge with data that skips the insert branch, and running the zip-code check, should leave no cursors open.